The location tool screen crashes when no location provider that matches the criteria is enabled, for example when location services are turned off. It should not crash in that situation. It should skip the attempt and let the next poll try again, so users can switch location on without the screen dying.

Right now I build a Criteria with low power and cost allowed, and I call getBestProvider(criteria, true). Because the flag is true, only enabled providers count, so the call returns null when none qualifies. The next line then does isProviderEnabled(bestProvider!!), and the `!!` throws a NullPointerException. The existing comment even says as much. That is a crash in a normal user state: location switched off, or no provider matching the criteria.

The smallest fix is to guard the condition with a null check on bestProvider before calling isProviderEnabled. With that guard, a null result simply skips the branch. I'm leaning on the surrounding polling to retry later. I should confirm that this method really is called repeatedly, since that is what the comment now promises. I could fall back to a default provider such as GPS instead, but that would override the criteria's intent. Skipping the attempt is more honest.

A test should pin down two cases. When getBestProvider returns null, nothing throws and the permission and request path is not entered. When a provider is returned and enabled, behaviour stays the same as today.